The role proxy controller, like the other proxy controllers, is never registered as a web endpoint. Its create, read, search, update and delete routes are therefore unreachable over HTTP. These endpoints should actually be served so clients can manage roles through the REST API.

RoleProxyApiController implements RoleResource and takes RoleServiceFacade through a Lombok @RequiredArgsConstructor, but the class has no stereotype annotation. Spring probably never creates a bean for it, so none of its mapping annotations get picked up. The same gap exists in the sibling proxy controllers: credential, init-credential, role access, tokens, sessions, authorization, confirmation codes and service preferences. I'll fix all of them the same way.

Marking the class @RestController makes it a component-scanned bean and keeps the JSON response body behaviour that the SuccessApiResponse envelope relies on. I prefer this over declaring @Bean methods in a configuration class because it matches how the mappings are already written on the class.

Still to check:
- Whether the package is actually covered by component scanning.
- Whether a configuration elsewhere already builds these beans, which would now register them twice.

A web-layer test should confirm that the role routes resolve to this controller and return the envelope.